Every item, armor and block test has to remember to log out its fake players after each test. Each one repeats the same @AfterEach hook that calls Support.logOutPlayers(). If a new test class forgets it, players leak into later tests. Those later tests can then fail for unrelated reasons. Players made by the shared test host should be cleaned up without each class having to ask, so the test classes hold only their actual checks.

Right now each test class, including GrandSilverItemTest, gets players from Support.newPlayer(). It also declares an @AfterEach method, logOut, that calls Support.logOutPlayers(). The same boilerplate appears in InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest and BloodAxeItemTest. The cleanup depends on each author copying it. TestHost already offers shared helpers like tick and learn, so it is the natural home for making players and cleaning them up.

My plan is to have tests call TestHost.newPlayer() and let TestHost track and log out the players it creates between tests. That is probably done through a JUnit extension or a listener registered globally, which I still need to check and wire up in the other, unseen files. Then I can delete the per-class @AfterEach hooks and the AfterEach import. The other option is a base class with the hook in it. I'd rather not do that: it forces inheritance onto every test, and a class that forgets to extend the base leaks players just as it does today.

Support keeps its other helpers: hold, spawn, dummy and level. Only player creation moves. I need to check that nothing still calls Support.newPlayer or Support.logOutPlayers. I also need to confirm that cleanup runs even when a test fails partway through, because some of these tests create two players and rely on them being gone afterwards. A good check is a test that creates a player and then confirms the server's player list is empty when the next test begins.